The Robolectric UI tests in several modules each carry their own copies of the same helpers: collecting visible texts, waiting on a condition, idling the main looper, and finding a view by its text. Each module has its own page-helper class or private copy. Drift between copies makes failures harder to compare, so tests should share one common set of helpers.

This security-centre test currently takes `texts` and `idle` from `MinePages`, the hcmine page-helper class. Sibling suites in billing, login, identity, qrcode and the widget module do the same through their own page classes or private methods. QRScanTest already pulls `waitFor` from a shared `TestSession` in `com.ralrerel`, so that class is the obvious home. I am moving callers there rather than adding another per-module class. In this file that means importing `texts` statically from `TestSession`, importing the class itself, and calling `TestSession.idle()` after clicking the protect switch, before looking for `HCCheckProtectActivity`. `next`, `tapText`, `text` and `waitFor` stay on `MinePages` for now.

Other files need the same swap: InterestLabelsTest, AccountInfoTest (which drops its private recursive `find`), the billing, login and identity tests, RecommendPopupTest, and QRScanTest, which drops its private looper `idle`. The shared `idle` should drain the main looper, as those copies did. I still need to check that the shared `texts` collects text the same way the `MinePages` copy did, so assertions and failure messages don't shift. The existing tests, passing unchanged, are the check.